In the privacy tab dialog, the selected tab's title becomes invisible when the UI config leaves dialogType at 0. The code paints the active tab's text with dialogType, and 0 is a fully transparent color. The underline indicator still shows, but the label of whichever tab is selected (privacy, agreement or function) vanishes. This leaves the user unsure which section they are reading. When no color is configured, the selected tab's text should fall back to the same blue the indicator uses. A non-zero configured color should still be honored exactly as today.

Right now updateTabColors returns early when privacyUiConfig is null. Otherwise it switches on position 0, 1 or 2. The selected tab gets privacyUiConfig.dialogType as its text color plus indicatorDrawable as its bottom compound drawable. The other two tabs get GRAY_TEXT_COLOR and transparentIndicatorDrawable. Any other position leaves everything untouched. The method's own doc comment already admits that a dialogType of 0 yields transparent text. That is the bug: 0 is treated as a real ARGB value rather than as "not set", so the field doubling as a color makes the default case invisible.

I plan to compute the selected color once, before the switch. It is dialogType when that is non-zero, otherwise getResources().getColor(R.color.pms_blue). All three cases then use that one local instead of reading dialogType directly. Handling it once means the three branches can't drift apart. I am choosing the blue resource rather than, say, black, so the label matches the indicator's blue. Whether indicatorDrawable is in fact tinted with pms_blue, or has a separate hardcoded value, still needs a look so the two really agree. The one-argument getColor is deprecated, but it matches what this class likely does elsewhere, and switching it is beside the point here. I will also rewrite the doc comment to describe the fallback.

An odd edge case is that a caller who truly wanted transparent text can no longer get it, because 0 now means default. That seems acceptable. Tests should cover three things. With dialogType 0, each of positions 0 to 2 should give the selected tab pms_blue and the others gray. With a non-zero dialogType, that exact color should be used. An out-of-range position should change nothing.